The view-binding class for the stadium shop list's ViewHolder assigns its header image, name, description and price views through a cryptically named helper, `Utils.b`. The binding should read clearly and use the same descriptive, required-view lookup the other adapter bindings use, so it is easy to maintain.

Right now the binding's init block fills `shopHeaderImage`, `shopName`, `shopDescription` and `shopPrice` by calling `Utils.b<T>` with the source view, the id, a "field '…'" description and the expected class. The name `b` says nothing about what the call does, and it is unclear why it has that name. The sibling bindings for the stadium events, rankings, draft, IAP and box-score adapters are being moved onto `Utils.findRequiredViewAsType` and `Utils.findRequiredView` at the same time. I'm doing the same here so every ViewHolder binding reads alike.

The arguments stay the same: source, id, description string and class token. Only the helper name changes, and the explicit type parameters in `<ImageView>` and `<TextView>` stay. I still need to check that `Utils.findRequiredViewAsType` exists with a compatible signature and keeps the required-view behaviour, meaning a missing id fails during binding. A test that inflates the shop row and binds it should find all four fields non-null and of the right types.